Several helper methods in the DB class store a value in a local variable only to return it on the next line, or copy a column value into a temporary before adding it to a list. This adds noise and is the kind of thing static analysis flags. The helpers should return their results directly, with no change in behaviour.

In DB, preparedStatementGetData assigns executeQuery's result to rs and then returns rs. preparedStatementGetOneTextColumn declares a String s outside the loop that is used only to hand rs.getString(1) to data.add, and it builds an array ss just to return it. The int-column helper does the same thing with an int array named is. None of these locals is reused or checked, so they only pad the methods. I'll return the expression directly and pass getString(1) straight into add. This is the same cleanup I'm doing in TaskParameters, Spreadsheet and Translator. That keeps the whole sweep consistent instead of fixing one spot.

Behaviour has to stay identical. The null check on rs stays before the loop, so a failed query still yields an empty array. The catch blocks and rs.close() stay where they are. Null column values still go into the list unchanged, and in the int variant SQL NULL still comes through as 0, as the existing comment says. The existing tests, if any cover these helpers, should pass untouched. It would still be worth having one that pins the empty-array result when the query fails.